The install sheets declare their dismiss listener and screen configuration with generic type names, `DismissListener` and `ScreenConfig`. These names give no sign that the types belong to the install flow, and they are easy to confuse with unrelated types of the same name. The wanted outcome is install-specific naming that is used the same way across both install sheets, with no change in behaviour.

Today `BarcelonaInstallBottomSheet` types its `dismissListener` field as `DismissListener`. The field is assigned a `DismissListenerImpl(this, 0)`. It also builds a `ScreenConfig` in the constructor from the dialog, host, title, details, theme, screen and progress layout configs, with `null` in the sixth slot. The full-screen sheet does the same, passing 1 to `DismissListenerImpl`. The generic names are the whole problem. They say nothing about the install flow, so the fix is a rename to install-prefixed types rather than any change in logic. I'll rename the types themselves rather than add parallel aliases. Keeping both names would leave two spellings for the same concept.

In this file the field declarations and the constructor call change. The constructor argument order and the `null` stay exactly as they are. `DismissListenerImpl` keeps its name, but it probably needs to implement the renamed listener interface. `InstallSheetBase` and any other place that refers to the old names still need a look and must be updated along with these classes. Nothing behavioural is meant to change, so compiling cleanly and the existing sheet tests passing is the main check. A test could still confirm that each sheet exposes a non-null `screenConfig` built with the same layouts.